The compose content classes (the screen scaffold body, pager pages, song cards, tab content, section content) check non-null parameters and compare the stored composite key hash through a helper class, X9.j_2, whose name says nothing about what its methods e and a do. Readers have to look the helper up just to learn that one is a null check and the other an equality test. These calls should use the standard Kotlin runtime checks instead, consistently across these classes, with the same behaviour, so the code reads as ordinary Kotlin output.

In ScaffoldContent, the invoke body first calls X9.j_2.e("innerPadding", paddingValues) on the padding argument. Later, before each updateCompositeKeyHash call for the box, the column and the inner box, it tests composer.O || !X9.j_2.a(composer.G(), Integer.valueOf(i)). From how they are used, e is a parameter null check that takes the name first, and a is an equality test. The name X9.j_2 is unclear, and the same calls are repeated in PagerPageContent, SongCardContent, TabContentLambda, SectionContent (which uses only a) and probably more places.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their purpose is obvious to anyone who reads Kotlin-on-JVM code, and they are the calls the rest of the ecosystem expects. I could rename X9.j_2 and its methods instead, but that would still leave a private helper that does what the runtime already provides. Swapping to the runtime calls removes that indirection. I still need to check whether anything else uses X9.j_2 before deciding whether it can go away.

The argument order is the trap. The helper's e takes the name first, while checkNotNullParameter takes the value first and the name second. Each call site has to be flipped, and the label strings must stay the same ("innerPadding", "$this$HorizontalPager", "$this$Card", "$this$item", "$this$Tab") so error messages keep naming the right parameter. areEqual keeps the same argument order. It compares by equals and accepts null, so a null G() on first composition still counts as "differs", and a boxed Integer still matches by value rather than by identity. I should confirm that X9.j_2.a also used equals and handled null the same way. If it did not, the key hash write condition would change. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and add the import to every file I touch.

A test should pin down two things. First, passing null for innerPadding still throws, and the message names "innerPadding". Second, the composite key hash setter runs when O is set or when G() returns a different value, including null, and is skipped when G() already equals the key as a boxed Integer. The skip path governed by the mask 91 == 18 check and x() should be untouched, so existing recomposition behaviour ought to stay the same.